The task index list sometimes shows the wrong icon. Only audio tasks (type 2) and video tasks (type 3) set an icon of their own. Any other task keeps whatever image its row last showed. After scrolling, a plain task can appear with an audio or video icon left over from a recycled row, which misleads users about what kind of task it is. Rows for other task types should always show the layout's normal icon, no matter how the list has been scrolled.

Right now onBindViewHolder switches on mData.get(position).getType(). For case 2 it calls setImageResource with task_audio_icon, and for case 3 it uses task_video_icon. The default branch does nothing. RecyclerView reuses holders, so when a row that showed an audio or video icon is rebound to another type, ivType keeps the stale drawable. The existing comment even describes this behaviour. The fix is to make the default branch restore the image explicitly.

The question is what to restore it to. The icon for other types comes from the item layout's own src on iv_type. I'd rather not hardcode a mipmap here and duplicate the layout's choice, because then the two could drift apart. Instead, in onCreateViewHolder, right after looking up ivType, I capture ivType.getDrawable() into a new field on ViewHolder. That happens before any bind, so it is the layout's untouched drawable. The default branch then sets it back with setImageDrawable. If the layout has no src, getDrawable() returns null, and setting null just clears the image, which still matches the fresh-row look. Each holder keeps its own reference. Reusing that drawable on the same ImageView is fine because it only ever belongs to that view. The comment above the switch needs rewording to match the new behaviour, and Drawable needs an import.

A test should bind a holder to a type 2 or type 3 item, then rebind the same holder to another type. It should check that ivType's drawable is the same one captured at creation. It should also check that binding type 2 and type 3 still shows their icons.